The privacy policy settings screen no longer builds. It refers to its list view and its status LiveData by names that the current layout binding and view model do not expose. The screen should compile again and work as before: it lists the privacy items and switches to content when the status arrives.

In `initView`, `PrivacyPolicySettingFragment` sets up `rvPrivacy` from the view binding with a `LinearLayoutManager` and a `PrivacySettingAdapter` over `privacyList`. In `onViewModelCreated` it observes `viewModel.privacyLiveData`. The RecyclerView in the layout is probably now generated as `recyclerView`, and the view model probably exposes the LiveData through a `getPrivacyLiveData()` function rather than a Kotlin property. I'll point the fragment at those names and not rename things back in the layout or view model, since other screens in the module are being moved to the same accessor style (`getFeedbackLiveData()`, `getSessionId()`). That still needs confirming against the layout XML and the view model.

Behaviour should stay the same. A null event still matches no branch of the `when` on `it?.status` and is ignored, and status 0 still calls `showContent()`. A test should check that the list renders through the adapter and that a status 0 event shows the content.